The nether gun item and its bullet entity carry a lot of dead weight that clutters the code and produces compiler warnings. Some locals are assigned and never read. A collision method computes block coordinates and a world reference and then throws them away. Casts to types the values already have, and an unused import, pad it out further. We want this class cleaned up so it compiles without those unused or redundant-cast warnings and reads clearly. Recipe, sound, arrow spawning and fire-placing behaviour must stay exactly as it is. The same tidy-up is happening across the sibling gun and phone classes.

The nether gun file has three parts. A registration block adds a shaped recipe with `new ItemStack(block, (int) (1))`. A use handler spawns an arrow, plays the "entity.arrow.hit" sound and adds the arrow to the world when not on the client. A bullet entity overrides the player-collision method and an update-style method. The update method floors the bounding box minimums, each offset by 1.0E-3, into i, j and k. It then checks whether the block at that position and all six neighbours are air. If any of them is not, it places fire at (i, j, k) with flag 3.

Most of the noise comes from leftovers. In the use handler, `World world = par2World` and `EntityPlayer player = par3EntityPlayer` are declared after the spawn and never used. `func_70100_b_` calls super and then computes i, j, k and `world` for nothing. The update method declares `Entity entity = this.field_70250_c`, which goes unused. That local is probably the only reason `net.minecraft.entity.Entity` is imported, so once it is gone the import can go too. I should confirm with the compiler that nothing else in the file refers to `Entity`.

Then there are the redundant casts. i, j and k are already ints, so `(int) i` and `(int) (j - 1)` do nothing. `(int) (1)` is a literal int. The `(SoundEvent)` cast in front of `SoundEvent.field_187505_a.func_82594_a(...)` is probably redundant too: the registry lookup looks as if it already returns `SoundEvent`, since the sibling machine gun class drops the same cast. I'll let the compiler confirm that. If the return type were raw `Object`, the cast would be needed and I would keep it.

I could also collapse the seven `getBlock` comparisons into a loop over offsets, or tidy up the mixed use of `world` and `this.field_70170_p` in the update method. I won't. The goal is warning cleanup with no behaviour change. Restructuring the neighbour check makes review harder and risks changing which positions get tested. The `world` local in the update method stays because the fire placement uses it. The i, j and k computation there stays too.

For edge cases, the `func_70100_b_` body has no side effects beyond reading the bounding box. `MathHelper.func_76128_c` is presumably a pure floor, so deleting those reads cannot change behaviour, and the super call remains. The unused locals in the use handler are plain assignments with no getters involved. Removing the int casts on int expressions leaves the arithmetic identical, so `j - 1` and the other offsets evaluate the same. In the recipe, `ItemStack(block, 1)` picks the same constructor overload because the argument type is still int.

Nothing outside the file depends on these locals. The same pattern appears in the machine gun, xphone and open-xphone command classes, which get matching cleanups. The machine gun removes its `world` and `entity` locals in the same way, so I should check it doesn't leave a stray `Entity` import behind. There's no real logic to unit test here. The check is that the mod compiles without the unused-variable and redundant-cast warnings for this class. A quick in-game smoke test should confirm the recipe still works, the hit sound still plays when firing, and a bullet touching a non-air block still sets fire at its own position and disappears.